On the address confirmation page, after the address checker returns a partial match, the found address should be labelled with its own name, the name that gets saved if the user picks it. That name can differ from the one the user typed, for example in casing. The page must show the found address's name so users see exactly what they will save.

ConfirmAddressFragment takes an AddressCheckerResults from the "ADDRESS_CHECKER_RESULT" argument. The result holds the entered CheckerAddress, the found one, and a status such as PARTIAL_MATCH_FOUND. The found address's name view, found_address_name, probably takes its name from the entered address, or from some shared field, and not from the found address. When the checker normalises the name, the page then shows a different name from the one that picking the address saves. I still need to look at the fragment's binding code to find where that name comes from, and make it read the found address.

The test pins this down. It builds an entered address with lowercase "ava reyes" and a found copy named "Ava Reyes" with a capitalised street. It launches the fragment with a partial match and waits until found_address_name is shown and not empty. Then it checks that the text is exactly "Ava Reyes". The entered and found names differ only in casing, so the check fails if the view takes its name from the entered address. The test uses the real Texas state from the US country in i18nStore, so the address renders the way it does for a real user.